When a user who already has a baby logs in with an SMS code, the baby returned by the server is not kept properly, and the app treats the user as having no baby. It may even offer the add-a-baby screen. After a code login that brings back baby info, the baby record should be stored, the user should be logged in, and no add-baby screen should open.

The login-by-code reply carries a BabyInfo object, and the have-baby flag seems meant to hold that record as JSON text. In JsonUtil, a JsonElement is written directly, but anything else goes to GSON.toJson(obj, type). When the caller asks for a String (TypeToken<String>) and passes a parsed object, Gson probably applies its String adapter to a non-String and fails or writes the wrong thing. Also, StringUtil.isTrue only accepts "1" or "true" in any case, so even a correctly stored record would read as false. I'll make JsonUtil write the object as JSON text when the target type is String. I'll also have isTrue accept text starting with "{".

I could store "1" in the flag instead. But other code may read the baby's details from it, so I'll keep the record. An empty flag should still read false. The test should start from an empty flag, reply with a BabyInfo, then check three things: the screen finishes and the user is logged in; the flag holds BabyNickName "Lily"; and no further activity is started.